The payment screen has a helper whose name says it sets a loading state. What it actually does is switch the view between the payment options and the checkout WebView. Call sites that "set loading to true" in order to bring the options back read backwards and invite mistakes. The helper should be named for what it does, and this pass should also tidy the redundant temporary in onCreateView. Behaviour must not change.

Right now `setLoading(loading: Boolean)` makes `llMain` visible, hides `paymentWebView` and stops it loading when the argument is true. When it is false it hides the options and shows the WebView. Its own KDoc already says as much, so "loading" is simply the wrong word. The callers show the confusion. After the WebView returns a result, and in the `JSONException` handler, the code calls `setLoading(true)`, and the first of these has a comment saying it returns to the payment options. The non-Stripe path calls `setLoading(false)` right before `setupWebView()` and `loadAuthorizationUrl`. I'll rename it to `showPaymentOptions(show: Boolean)` and keep the polarity as it is, because true already means "options visible". Inverting it to something like showWebView would force every caller to flip its argument, which makes a slip more likely.

The function is private, so only the three calls in this fragment need updating. While I'm in the file, I'll make `onCreateView` return `binding!!.root` directly instead of going through a local, the same cleanup HistoryFragment gets. Nothing here changes runtime behaviour. A quick check is enough: after a WebView payment, whether it succeeds or fails, the options reappear and the gateways reload, and the authorization URL still opens in the WebView.